Our bitmap save helpers report success even when compression fails. The PNG save path returns true no matter what, so callers believe a file was written. The JPEG save path can also leave its output stream open. Saves should report their real outcome and never leak the stream.

In the JPEG save method, the FileOutputStream is declared inside the try block. If compress throws, or returns false and neither callback runs, nothing is sure to close it, so the file handle leaks. The PNG method ignores the boolean from bitmap.compress, flushes, closes, and returns true every time, so a failed encode still looks like success. I'll hoist fos above the try, set it to null, and close it in a finally through the class's close helper. That covers every exit. I won't add more close calls to each branch, because a single finally is easier to get right. For PNG, I'll capture the compress result and return that. I'll keep the existing flush and close there, so a throw still lands in the catch.

The Kotlin saveShareBitmap helper has the same ignored-return pattern, so it gets the same fix. Tests should pin down three things: PNG saves return false when compress returns false, true when it succeeds, and the JPEG path closes its stream whether compress returns false or throws.